The generated binding classes, starting with ActivityPreviouslyAskedBinding, reference two classes from the com.microsoft.clarity.z0 package with unclear one-letter names. One marks fields like mAdapter as bindable properties, and one (e.a) is read to obtain the DataBinderMapperImpl before inflating or binding. This makes the bindings hard to read and ties them to a package outside the data binding library. They should use the data binding library's own annotation and mapper holder, with inflate, bind and the bindable adapter property behaving exactly as before.

Each static inflate and bind entry point assigns a local DataBinderMapperImpl from e.a and then delegates to the overload that takes a null binding component. The comment on the first inflate says reading the mapper field makes sure its holder class is initialised. The local is never used afterwards. The protected mAdapter field, written through setAdapter, carries the @a annotation so that data binding treats it as an observable property. Both names are unclear, and that is the problem: a reader cannot tell that these are the standard Bindable annotation and the DataBindingUtil mapper.

I am pointing the imports at androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and reading DataBindingUtil.sMapper in each entry point. I am keeping the local assignment rather than dropping it, because the initialisation side effect is what the read is for. Removing it could change when the mapper gets set up. The delegation to the null-component overloads stays as it is. One thing still needs a look: sMapper must be reachable from this class's package, since it may have restricted visibility.

The same edit applies to the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of them use fully qualified annotation names, so I am keeping that style where it already exists. A test should inflate and bind each layout through all three entry points. It should also confirm that setting the adapter still notifies bound views.